The adjustment tool's UI settings class no longer fits the editor SDK it is built against. It is declared as settings over plain objects, where the SDK's settings classes are typed on its own event type. Its undo and redo actions are stored as sticker-style items, built from an icon-action item type, and its lookup by id calls a getter the adjustment items do not provide. I want the adjustment settings to build and work with the SDK's current item and settings types, like the trim, frame, filter and overlay settings. The adjustment panel also needs to reach its items and actions through the readable accessors.

Right now UiConfigAdjustment extends Settings<Object>. Its constructor fills a DataSourceArrayList of adjustment items with ids such as 15 for sharpness, then an actions list typed on StickerOptionItem. That list holds a SpacerItem followed by two ActionIconItem entries with ids 0 and 1 for undo and redo. The Parcel constructor reads the items list first and the actions list second, using StickerOptionItem's class loader for the actions. The id lookup walks the items, calls item.getId() and returns the first match, or null.

The problem is that these types no longer line up with the SDK. The settings base class is meant to be parameterised on ImglySettings.Event, and the trim, frame, filter and overlay configs are moving to that as well. So I am changing this class's generic parameter in the same way and importing ImglySettings. The action entries are plain option items with an image, so the list should be typed on OptionItem. Undo and redo become ImageOptionItem with the same ids 0 and 1 and the same drawables. The spacer stays first, so the order the panel shows does not change.

For the id lookup, I am keeping it on the items and not moving it into a separate helper. The adjustment item now extends OptionItem, and the id it carries is exposed through l(). That name is unclear, but the panel already compares l() against seekMode, so calling l() in the loop matches how the rest of the code reads the id. Because items are read and written in a fixed order, the Parcel constructor must keep reading items before actions. That order must match this class's own writeToParcel, just as the item's constructor follows its writeToParcel, which writes its min and max values after the base fields. When unparcelling the actions I am switching to OptionItem's class loader. Since SpacerItem and ImageOptionItem probably come from the same loader, this should not change what gets restored, but I still need to check it. getActions now returns DataSourceArrayList<OptionItem>, and its javadoc should say OptionItem.

Outside this class, the adjustment panel calls adjustmentConfig.H() and I(). I am changing those calls to getItems() and getActions(), and the panel casts to the adjustment item type when it picks the active option. Other callers of getActions that expect StickerOptionItem still need a look, because the return type is widening to OptionItem.

A test should check several things. The default actions are a spacer followed by image option items with ids 0 and 1, in that order. The id lookup returns the matching item, returns null for an unknown id, and returns null on an empty list. A Parcel round trip must keep the items, their slider bounds and the actions in their original order and types.